The category screens crash when the info button is pressed before any category tab is selected, for example while the list is still loading. They also add a duplicate category-list observer each time the fragment's view is recreated. Pressing info with nothing selected should simply do nothing. Each view should have exactly one list observer, so stale observers don't rebuild tabs on a view that no longer exists.

Today `daqiqaCategoryList` is observed with the fragment itself as owner. That registration sits right after `init()` in view setup, so every recreated view adds another observer that lives as long as the fragment, and an old one can call `daqiqaCatList` against a dead view. Switching the owner to `viewLifecycleOwner` ties each observer to the view that registered it. The `infoBtn` observer below already works this way. The info handler indexes `categoryList` with `tabLayout.selectedTabPosition`. When no tab is selected that position is -1, and the lookup throws. If the list and tabs ever disagree in size it can also go out of range.

I'd rather use `getOrNull` and skip the dialog when it returns null than add a position check, because that one call covers both -1 and any too-large index. The `clickInfo(false)` reset has to stay outside the null check. Otherwise the stored true value would re-fire the observer later and a dialog would pop up unasked. The sms and internet category screens have the same pattern, and the service category, tariff and service-list screens share the fragment-owner issue, so they all get the same treatment. A test should press info with an empty list and expect no crash, no dialog and the flag reset. It should also recreate the view and check that a single list emission rebuilds the tabs only once.